The preview background-color adapter still depends on the old placeholder host and view-holder types (PageHost and BaseViewHolder from the unnamed package). The other adapters, such as the image background, prompt library and sound adapters, are moving to the shared UI library's ViewComponent host and RvHolderBase holder. This adapter needs to follow, so that it can be built from the same hosts and its overrides line up with HostedBindingAdapter. Behaviour should not change: single-select colors, click gating and binding stay as they are.

AdapterPreviewBgColor takes a PageHost in its constructor and passes it to HostedBindingAdapter. It overrides createViewHolder, onItemClick and onBindViewHolder using BaseViewHolder. Its inner VH also takes a PageHost. Each override just hands off to createViewHolder(contentView), handleItemClick or bindItem, the last two after casting to VH and the item type. The sibling adapters are being moved to com.selnelio.ui.base.ViewComponent and com.selnelio.ui.custom.recycler.RvHolderBase. If this class keeps the old types, its overrides and the super(host) calls probably stop matching the base class, and callers that now hold a ViewComponent cannot construct it.

The fix is a straight type swap. I change the two imports, the constructor parameter, the three override signatures and the VH constructor. Nothing else changes. Unlike AdapterPreviewBg, this adapter registers no host callback and uses no loader or file manager, at least nowhere I touch here. So there is no BasePage-to-ComponentCallback or ImageLoader-to-GlideLoader work to do here. The rest of the file may still need a look for remaining PageHost or BaseViewHolder uses. I keep the casts to VH and Integer as they are, since colors stay plain ints.

Whoever creates this adapter must now pass a ViewComponent. That should follow from the wider migration of hosts, but it needs to be checked. A test should build the adapter with a ViewComponent host and confirm that a click on an item still reaches handleItemClick with the right Integer color. It should also confirm that single selection holds and that notifyEnabled still gates result notifications.